Shared UI state fields such as MainActivity.isNotificationAllowed and showDialog are declared as the general q0_2 state type. Yet call sites keep downcasting them to the concrete v1_2 type just to call setValue or getValue. That clutters the code and ties callers to one implementation. Callers should read and write these states through their declared type.

In the notification-settings coroutine, isNotificationAllowed is already held in a local typed q0_2<Boolean>. Even so, the code casts it to v1_2 before calling setValue(notificationsEnabled), and the v1_2 import exists only for that cast. Other actions do the same with showDialog, selectedSectionId and selectedLauncherPackage, and MainActivity does it with appColors, iconSize and bannerHeight. Since the declared type already exposes setValue and getValue, dropping the cast and the import here gives the same call with less noise. Keeping a downcast would break if the backing state type ever changed.

The behaviour must stay the same. The in-memory flag is still set before the SharedPreferences edit and apply(), so observers see it first. That ordering is the thing worth pinning down in a test, along with the stored value matching the flag. Some other sites, such as the dialogTitle and dialogContent writes, still cast to v1_2. Those probably need a separate look.